The data binding classes in com.quavelia.life.databinding still refer to the old support-library and android.databinding packages. That covers the NonNull and Nullable annotations, ViewDataBinding, DataBindingComponent, the binding adapters and ConstraintLayout. The rest of the app is moving to AndroidX, and once the project builds against AndroidX those references no longer resolve, so the binding implementations fail to compile. FragmentExpressBarcodeBindingImpl and its siblings should compile and behave the same against the AndroidX equivalents. The barcode section should still toggle visibility from isShowBarcode exactly as it does today.

Right now FragmentExpressBarcodeBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.ViewDataBinding.safeUnbox on isShowBarcode, and the result picks between View.GONE and View.VISIBLE for the no-barcode layout. Once the module depends on AndroidX data binding and annotations, none of those fully qualified names exist any more. That is the whole problem: these are package references, not logic.

The fix is a straight rename to the AndroidX packages: androidx.annotation for the two annotations and androidx.databinding for IncludedLayouts, DataBindingComponent and safeUnbox. I'll keep the fully qualified style the class already uses rather than adding imports. That keeps the class consistent with its siblings and limits the edit to package prefixes. A compatibility layer such as Jetifier would only rewrite library bytecode, not this source, so editing the source is the only real option. I'll also update the two comments that spell out android.databinding.ViewDataBinding.safeUnbox so they don't point at a package that is gone. The android.widget, android.view and android.util references are platform classes and stay as they are. So do the slot count of 3 passed to mapBindings and the casts of bindings[1] and bindings[2].

The same rename has to happen across the other binding implementations. Some of them also hold a ConstraintLayout root, which moves from android.support.constraint to androidx.constraintlayout.widget. Some call ViewBindingAdapter.setBackground, which moves to androidx.databinding.adapters. The generated FragmentExpressBarcodeBinding base class probably needs the same treatment, and that still needs a look, along with the Gradle dependencies and any layout XML that names support-library widgets.

The visibility behaviour must not drift. safeUnbox still turns a null Boolean into false, so null or false shows noShowBarcodeLayout and true hides it. A test should set isShowBarcode to true, false and null and check that the layout's visibility is GONE, VISIBLE and VISIBLE. The most important check is that the project compiles cleanly against AndroidX with no android.support or android.databinding references left in these classes.